FileUtil has some needless noise that makes it harder to read. It routes an opened input stream through two throwaway local variables before returning it, and it checks the SDK level against a bare 24. The aim is a tidier file with identical behaviour, in line with similar cleanups elsewhere in the codebase.

In the content-URI branch, FileUtil opens a stream through context.getContentResolver().openInputStream(contentUri). It stores the result in inputStream, copies it into result, then returns result, all inside a try that returns null on any Exception. The extra locals do nothing. I can return the openInputStream call directly inside the same try, so the null-on-exception fallback stays as it is. The same "assign then return" pattern is being collapsed in other classes too, such as buildReadPayload and needsMakeDeviceId, so this keeps the style consistent.

The share/open path picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. I will write the threshold as Build.VERSION_CODES.N, which is 24, so the comparison and both branches behave exactly as before. The point is that readers see which platform release matters. Neither edit changes behaviour, so there is nothing new to test. Existing coverage only needs to keep passing: a bad URI still gives null, and the FileProvider-or-fromFile choice still flips at API 24.